When a home-screen request fails because the network is unreachable, the fragment may already be detached by the time the error callback runs. In that case, showing the "failed to connect" toast can crash the app. The toast should appear only while the fragment still has a host activity, and the app should never crash.

In both failure callbacks of MyHomeFragment1, a message containing "java.net.UnknownHostException" or "timed out" leads to a MessageToast built from `activity` and `resources.getString(R.string.failed_service_connect)`. Network callbacks arrive asynchronously. If the user has left the screen, `activity` can be null. The fragment's `resources` getter also probably throws when the fragment is not attached. So a slow timeout turns into a crash, even though the only goal was a short notice.

I'll wrap each toast in `activity?.let` and take both the context and the resources from that activity. That way both values come from one non-null reference. An `isAdded` check followed by separate reads would not give that. The second callback keeps calling `loadDataOffLine(false)` before the toast, and the else branch still logs the result. A test should trigger a timeout error after the fragment is detached and confirm there is no crash. While attached, the toast should still show.